Map links break when the location name contains characters such as '&', '#', spaces or parentheses, because the name goes into the geo URI and the Google Maps URL as raw text. Separately, the point-in-polygon check gives wrong answers for polygons with north–south edges. Both link formats should carry the name intact, and vertical edges should be handled correctly.

Both URI builders pass the address through Uri.encode but insert locationName straight into the "(%s)" slot. A name like "Tom & Jerry's (Downtown)" or one with '#' can end the query early, add a stray parameter, or unbalance the parentheses, so a maps app may show the wrong label or drop the point. I'll wrap locationName in Uri.encode in both the geo builder and the Google Maps builder so it matches how the address is handled, and I'll fix the Javadoc that currently says only the address is encoded. Tests should check that a name containing '&', ')' and spaces comes out percent-encoded in both strings, and that the Locale.US coordinate formatting is unchanged.

In the crossing test, longOfIntercept is (pLat - b) / m. The slope m is probably computed from the longitude difference, so when lng1 == lng2 it is infinite or NaN and the intercept is meaningless. A vertical edge crosses every latitude in its span at its own longitude, so I'll use lng1 directly in that case and keep the strict "> pLng" comparison. A test should put a point just west of a vertical edge (it counts as a crossing) and one just east of it (it does not).